The scripted game runner used in Robolectric tests cannot drive the name-entry screen properly. While the name entry is open, "key" commands still go to the game's view, so BACK cannot close the entry. "shot" saves the last game frame, not what the player sees, so screenshots of the entry are wrong. A bare "type" with no text fails instead of submitting an empty name. I want scripts to be able to walk the whole leaderboard name flow. That means refusing an empty name, accepting a typed one, and backing out with BACK to the main menu, so a test can cover it.

Right now the "key" command always sends its down and up events to DJHERO.deviceInstance, whatever is in front. Once the name entry activity is open (the runner keeps it in nameEntry), those keys never reach it, so a scripted BACK cannot dismiss it. The "shot" command always compresses the game bitmap in frame, so a screenshot taken during name entry shows the game underneath, not the dialog. The "type" command takes line.substring(5). For the bare word "type" that index is past the end of the string and throws, so a script cannot submit an empty name.

I'll send keys through one small helper. It gives the event to nameEntry.get().dispatchKeyEvent when the entry is open, and to the game view otherwise. Both "key" events go through it. Deciding per event, rather than once per command, keeps the up event consistent with wherever focus is after the down event and the 60 frames that follow. For "shot", when the entry is open I draw its window's decor view into a fresh ARGB_8888 bitmap of the view's size and save that; otherwise frame is saved as before. I need the View import for this. For "type", anything longer than the five characters of "type " becomes the text, and anything else becomes an empty string. The confirm click then runs on that, so the activity's own empty-name check is exercised.

A new test should pin down the whole flow. From the main menu, the leaderboard entry opens ST_NAME_ENTRY with "DJHERO" prefilled. A bare "type" leaves the entry open with NameEntryError visible. "type ANNA" closes it, sets PlayerData.playerName, and moves to ST_CONFIRM. After declining, reopening the entry and pressing BACK returns to ST_MAIN_MENU with nameEntry null.